Several local variables in the pet-search screen's activity have names that mislead readers. The gender popup's click listeners are called tvclicks, tv1 and tv2, as if they were text views. The width measure spec in the list-height helper is called mWidth, which looks like a field and hides that it is a MeasureSpec. The time picker is called yearPickerView, though it picks a full date and time. The publish callback's result is called exitAccount, which has nothing to do with publishing. Rename these so each name says what the variable holds. Behaviour must not change.

The activity works, but several names inside it describe the wrong thing, and that makes it harder to read. The gender popup setup builds a list of View.OnClickListener called tvclicks, holding tv1 and tv2. The "tv" prefix suggests TextViews, yet these are the listeners that set genderSelectView to "公" or "母" and dismiss tv_genderPopupWindow. I want them called genderClicks, genderClick1 and genderClick2. The list next to them, tvgenders, and the popup field tv_genderPopupWindow could also be argued about. I'm leaving them alone here: the field probably has other uses in the class, and the labels list reads well enough.

In the list-height helper, the value from View.MeasureSpec.makeMeasureSpec(width - dip2px(10), AT_MOST) is stored in a local called mWidth. The m prefix reads like a member field, and "width" hides that this is a packed spec, not a pixel count. Calling it widthMeasureSpec matches Android's own measure() parameter name. The value, the subtraction of dip2px(10), the AT_MOST mode and the zero height spec passed to listItem.measure all stay exactly as they are.

In onClick, the R.id.rl_time branch creates a TimePickerView with Type.ALL but calls it yearPickerView. It does pick a year among other things, but it also picks date and time, and setRange(2015, 2030) only bounds the year. I'll rename it pvTime, which is the usual name for this picker type, and keep the range, the setTime(new Date()) call and show() as they are. The comment above those calls, about years outside 2015..2030 and the picker opening on the current time, stays accurate and needs no edit.

The publish request's onSuccess receives an InfoBean named exitAccount. The name was probably carried over from a logout callback somewhere else. It's confusing next to the comment explaining that status 100 means the notice was published. Calling it infoBean makes the status check and the showToast(getInfo()) call read naturally. The logic stays the same: dismiss the progress dialog, finish on status 100, otherwise re-enable publishButton, and show the server message either way.

All of these are local variables or parameters, so nothing outside their own method can refer to them. The only thing to watch is that each use inside the scope is renamed consistently. That includes the anonymous listeners and callbacks, which capture or declare these names, and the constructor call new HintPopupWindow(this, tvgenders, genderClicks). No new names should clash with existing fields. I still need to check that the class has no field already called pvTime, genderClicks or infoBean, which would be shadowed and confuse readers even if it compiles. Parameter renames in an overridden onSuccess don't affect the override.

No behaviour changes, so there's nothing new for a test to pin down. A compile check plus quick manual checks cover it. The gender popup should still set the right label, the time picker should still open on the current time within the 2015–2030 range, and publishing should still close the screen on status 100 and re-enable the button otherwise.